The stream-data weather action still refers to the weather action at its old package path, com.zalvelio.sportwatch.ble.action.raw.config.sync. The BLE action classes have been reorganised, so the module no longer builds until this reference points at the current location. Weather sync over the basic/stream path should keep working unchanged.

SetStreamDataAction wraps a weather body. It builds that body once in its private constructor by calling SetWeatherAction.create(weather, false, extended), and it refers to the class by its fully qualified name under the raw.config.sync package. The action classes are being moved as part of a wider package cleanup. The imports elsewhere are shifting from action.command.* to action.*, action.model.* and parser.action.*. So that old path probably no longer resolves. I only need to point the field type and the create call at com.zalvelio.sportwatch.ble.action.config.SetWeatherAction. The arguments stay as they are, including the hard-coded false. I keep the fully qualified form rather than adding an import. I suspect that form is there to avoid a clash with another SetWeatherAction name, and I still need to confirm that.

In the same sweep, the Kotlin caller WeatherSyncRunnable now declares its action as BleProtocolAction<Boolean>. That matches SetStreamDataAction extending BleProtocolAction<Boolean>. The device checks there change to is937Or939Result and isWeatherSupported(result.type). A compile of the module is the real check. A test should confirm that SetStreamDataAction.of still produces the same payload for a given WeatherEntity with extended both true and false.